The logging helper is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Code across the messaging, chat and TCP layers calls it directly. The helper should carry a clear, descriptive name that every caller uses, so the logging utility is easy to find and understand. Behaviour must not change.

`MessageLogic` logs through `Logger2.error` in three places: rejecting an unsupported system uid ("不支持的系统号") in two message paths, and recording each attempt in the send-retry loop that calls `LoginManager.sendChatMsg` up to three times with a ten-second sleep. Other classes use the same helper: `ChatFragment`, `ChatActivity`, `LiveMsgLogic` and `TcpConnection`. They call it through several method names: `e`, `w`, `d`, `info`, `log`, `error`. I am renaming the class to `LogUtil` and keeping every method name, tag and message string exactly as it is. Folding the methods into a single level would be a behaviour change, so it doesn't belong in a rename.

The class itself has to be renamed, and every import of `unnamed.Logger2` has to change, including in files I haven't opened yet. A project-wide search for leftover `Logger2` references should come back empty. A normal build is the check that counts: if anything still refers to the old name, compilation fails. Beyond a clean build, I'd check that the retry log lines and the rejection messages still come out with the same tags and text.